In the Analytics interface, the paywall subscribe success and failure events take a product identifier in a String parameter named `bundle`. That reads like an Android Bundle and needs a comment to explain it. The name should match the other paywall events, which take the product as `productId`.

Today `logPaywallSubscribeSuccess(source, bundle)` and `logPaywallSubscribeFailure(source, bundle, errorMessage)` take the product as a String called `bundle`. A KDoc comment has to warn that it is not an Android Bundle. In AnalyticsFirebase the clash is worse: the local Bundle must be called `eventBundle` to avoid the parameter, and another comment explains that. The value is stored under PARAM_PRODUCT, the same key the click and cancel events fill from a parameter called `productId`. So the data is right and only the name misleads. I'm renaming the parameter to `productId` rather than adding more comments, because then the explaining comments can go.

In the Firebase implementation I can also rename `eventBundle` back to `bundle`, matching the click event's style. Event names and keys stay the same. Callers pass arguments by position, probably, but I still need to check for named-argument uses of `bundle:` and for other implementations such as fakes or no-op analytics, which must follow the new names. A test should check that the success and failure events still put the product string under PARAM_PRODUCT.